AuthTokenContinuation declares its fields with unclear placeholder types, `authstate.AuthRequestBuilder` and `androidx.activity.result.b_2`. These do not match the real AppAuth and AndroidX APIs the auth flow uses. The fields should carry the library types so the code compiles against those APIs and can be read and maintained.

AuthTokenContinuation is a ContinuationImpl. It holds the suspended state of the token flow: the AuthorizationManager coordinator, the AuthorizationRequestData, an auth request builder, a result launcher, a parameter map, the result and a label. Two of those fields use types with unclear names. One is an `AuthRequestBuilder` from an `authstate` package. The other is `b_2` in `androidx.activity.result`. Neither says what the value really is. The sibling AuthorizationContinuation is moving to `net.openid.appauth.AuthorizationRequest.Builder` and `androidx.activity.result.ActivityResultLauncher`, so these fields should use the same types.

I swap the import and the two field types, and leave everything else alone. I keep `ActivityResultLauncher` raw, as the sibling does, rather than choosing a type argument. Whatever code assigns `authState` and `resultLauncher` probably passes AppAuth and AndroidX objects already, but those call sites still need a look. Nothing here has runtime logic to test. The real check is that the module compiles and the authorization flow still launches and resumes.